Submitting a support ticket reports "Success" even when the desk never answered, and the form is then treated as sent, so a failed ticket can be lost without the user knowing. Text with non-ASCII characters, such as accented letters in a subject, does not arrive intact. Picking a picture from a source that is not the media gallery, such as a documents provider, does not attach it and may crash. The app should say so when a submission fails and keep what the user typed, send text in UTF-8, and accept pictures from any content source.

Today `httpPost_StrAndFile` builds a multipart request, posts it, parses the JSON reply and calls `e.getString("result")`, but throws the value away. It returns the fragment's `result` field, which this method never sets, and every exception is only logged. Then `onPostExecute` dismisses the progress dialog and always shows the "Success" alert. Its own comment admits that `doInBackground` returns null, so the alert has nothing to do with what the server said. That is the main problem: a timeout, a refused connection or a reply without "result" all look like success to the user.

I'll keep the outcome in the existing `result` field instead of changing the AsyncTask's signature. I store the parsed "result" there and reset the field to null at the start of each post. Without that reset, an earlier successful submission would make a later failure look like success. In `onPostExecute` I check `Tab1Fragment.this.result`. When it is null I show "      Operation Failed. Try again?" with a plain OK button and return early. That skips the success path, whose OK handler probably clears the form, so the user's text stays in place for a retry. The related alert in `MyAsyncTask` uses the same wording, which keeps the messages consistent.

The garbled text comes from `new StringBody(value)`, which uses the library's default charset. I'll pass `Charset.forName("UTF-8")` explicitly. The same constructor appears in both multipart helpers in `HttpUtils`, so those change the same way, matching the UTF-8 already used for the form-encoded reply post. Each call also creates a fresh `DefaultHttpClient` and never releases it. I'll call `getConnectionManager().shutdown()` in a finally block here, and likewise in `HttpUtils`. For the reply post there, the client has to be pulled into a local variable so the finally block can reach it.

The picture handling asks `managedQuery` for the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow`. A document or other non-media Uri can give a null cursor, a cursor without that column (which throws IllegalArgumentException, not caught by the current `FileNotFoundException` handler), no rows, or a null path. I'll handle each case: a null cursor or an index of -1 means no path, and so does `moveToFirst()` returning false. In all of these cases I copy the Uri's stream through the ContentResolver into a file named "attachment" in the cache directory and use that path. Reusing one name means each pick overwrites the last, which is fine because only one attachment is pending at a time. The upload code wants a `File` path, so a copy is simpler than teaching it to stream from a Uri. The bitmap preview stream is currently never closed, so it moves into try-with-resources too. The catch widens to `IOException` so copy failures are logged the same way.

Alongside this, the reply send in `TreeViewAdapter` currently runs `HttpUtils.Signup` on the UI thread. It moves into an AsyncTask, and an empty message is not sent. `MyAsyncTask` resets `listParent` and alerts when no list comes back. Those follow the same rule of reporting failure instead of hiding it.

Tests should pin down four things. A subject with a non-ASCII character such as "gëms" reaches the desk unchanged. After the desk is stopped, a submit shows "Operation Failed. Try again?" and the message field still holds its text. A stale success does not carry over into that failed attempt. Finally, a picture picked from a content Uri served by a non-media provider arrives with the same bytes as the source file.